In TaskQueue, the timed offer and poll methods and their helpers offerTimed and pollTimed take a parameter named just "l". Readers cannot tell from the signature that it is the timeout amount paired with the TimeUnit. The parameter should carry a descriptive name so the methods read clearly. Behaviour must not change, because this is a readability cleanup being done across the codebase.

TaskQueue implements BlockingQueue. The overrides offer(Object, long, TimeUnit) and poll(long, TimeUnit) pass straight through to offerTimed and pollTimed, and all four name the long argument "l". In pollTimed, that value goes into timeUnit.toNanos to get the wait budget. offerTimed ignores it and just calls insert, as its comment says, because a full queue drops its lowest-priority task instead of blocking. A single letter hides all of this. It also looks too much like the digit 1 next to a TimeUnit. I'm renaming it "timeout", which matches the BlockingQueue contract's wording and what the value means. Related files in this cleanup get the same treatment, with names such as ratio, absRatio, pre and now.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site or signature type changes, and the offer/poll overrides still match BlockingQueue. I keep the rest of pollTimed as it is, including the count and lock handling and the lockInterruptibly call, so interrupt behaviour stays the same. Existing tests should keep passing untouched. If any test is worth adding, it would check that pollTimed on an empty queue returns after roughly the given timeout, and that offerTimed returns insert's result whatever timeout it is given.